In the family seat dialog, the agree button's enabled state is decided right when the HTML content is set, before the WebView has loaded and laid out the new text. Short content may never unlock the button, and long content may unlock too early. The check should reflect the real, laid-out content height.

Right now setContentText calls loadDataWithBaseURL and then immediately runs checkScrollToBottom. The load is asynchronous, so the WebView still has its old height, or none, at that moment. The decision is based on stale measurements. If the content fits without scrolling, nothing re-runs the check after layout, so the agree control can stay wrong. I could post the check or hook page-finished, but page-finished still fires before the height settles. The cleaner signal is the view's own layout change.

So I'm adding an OnLayoutChangeListener on contentView. It calls checkScrollToBottom only when the new height is positive and differs from the old one, which filters out zero-size and repeat layouts. In setContentText I'll disable agree with setAgreeEnabled(false) until that re-check runs. A test should set content, let layout happen, and check that agree is enabled for short content and stays disabled for long content until the user scrolls down.